When several push messages arrive, tapping any of the resulting notifications can open the app with the wrong message's data, or do nothing once one has been used. Each notification should open the app with its own id and launch action, independent of the others, so users land on the content they tapped.

Right now every notification builds its PendingIntent with request code 0 and the same target activity, flagged FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent, so all notifications share one: the extras for "id" and "launch" are not distinct per notification, and once one notification fires the one-shot intent, the others point at a consumed intent. Meanwhile the notification id m, seconds since the epoch, is already computed lower down and gives notifications posted in different seconds their own slots in the tray.

The simplest fix is to reuse m as the request code, which means moving its computation up before the PendingIntent is created and dropping the later copy, so the notification and its intent stay tied to the same value. I prefer this to adding a separate counter or random code because it keeps one identity per notification. The edge case remains: two messages within the same second share m, so the second replaces the first in the tray and probably collides on the PendingIntent too; I'll note that in the comment. A test should post two messages a second or more apart and check that each notification opens with its own id and launch extras.